The older reservation-creation screen has a cluster of bugs. The latest bookable date is capped at the wrong hour. A denied consent leaves the loading indicator spinning. One save path skips the maximum-duration check. A missing zone or POI crashes the floor lookup. The "shorter than an hour" rule actually triggers below 100 minutes. A screen with no allowed day still tries to compute default hours. A failed user-list load leaves attendee selection permanently disabled. "Is it today" checks ignore the year. Each of these should behave correctly so users can book reliably.

Right now the booking window's upper bound, mMaxDate, gets its hour set through Calendar.HOUR. That is the 12-hour field, so setting it to 23 does not mean 23:00 on that day. The intent is clearly the end of the day, and the minute is already set to 59, so the field should be HOUR_OF_DAY. Nearby there is a similar trap: the "today" checks in the time-picker setup compare only DAY_OF_YEAR between tomorrow and calendarNow. Those match across different years on the same day number. I'll switch them to DateUtils.isSameDay, and I need to confirm the DateUtils in this file's imports offers a two-Calendar overload.

The under-an-hour check divides the millisecond gap by 100000 and compares the result with 60. The existing comment shows the effect: 09:00–10:30 is treated as too short. The intended threshold is 60 minutes, so the divisor must be 60000. I'll rewrite the comment with examples that match: 30 minutes counts as too short, 90 minutes does not. There is also a path that runs after a dialog is dismissed. Its comment says it mirrors the end of continueAddReservation, but it goes straight to the cyclic-edit handling with no max-duration check. That check probably already exists in continueAddReservation, so I'll repeat it here, before the cyclic branch. It compares the hour-to and hour-from picker dates against getMaxDuration() times MS_IN_MIN, and on failure it shows the FAILURE dialog with getMaxDurationText() and returns. A null max duration means there is no limit.

getPoiLevelId dereferences getThisCompanyDeskZone() or getThisCompanyPoi() directly, and either can be null. Rather than throwing, it will return EMPTY_ITEM_ID. The floor-info setter then has to treat that sentinel as "no level" and pass null, instead of looking up a level with a bogus id. That way a missing zone or POI shows no floor info instead of crashing. I still need to look at any other callers of getPoiLevelId to see whether they also need to handle the sentinel.

When defaultSelectedDate is null, the code today still calls getDefaultStartHour and getDefaultEndHour with it before showing the "no allowed day" dialog. That is at best pointless and probably crashes before the dialog appears. I'll move both setters into the non-null branch, keeping start before end because the end reads back the stored start. The null branch will return after wiring the dismiss listener, so nothing later in the method runs against a null date.

Two error paths leave the UI stuck. In the ConsentDeniedException branch the error returns silently with the loading controls still visible, so it needs hideLoadingControls() first. The company-users load only enables choosing attendees on success. On failure I'll log the error and then call onSuccess(null). That enables the click, and the existing null guard skips storing users. I'll update the comment to say that a failed load continues with an empty list. I chose this over duplicating enableChooseCompanyUsersClick in onError so that any future completion logic stays in one place.

Tests should pin down several things. mMaxDate should end at 23:59 on the last allowed day. The under-an-hour rule should flag 59 minutes and pass 60. The dialog save path should reject a span over the max duration and accept one when getMaxDuration is null. Floor info should be null when the zone or POI is missing. The null default date should show the dialog without touching the hour setters. The attendee picker should be enabled after a failed user load. A calendarNow and a tomorrow with the same day-of-year in different years should not be treated as the same day.